Across the app's screens, calls to UIToast.showToast pass bare numbers such as 10 and 9 to pick the kind of toast. Nobody can tell what these numbers mean, and it is easy to type the wrong one. Every call site should say by name which toast style it wants. The visible behaviour must stay exactly the same.

Right now RidingRecordDetailActivity calls UIToast.showToast(context, message, 10) in three places: the server-error branch when bean.reLogin() is false, the WeChat-not-installed check and the low-WeChat-version check. The same literal 10 shows up in WXEntryActivity, RefundDepositActivity, UnlockFailedActivity and VehicleFaultActivity. UnlockFailedActivity also passes 9 for its success toast, which has a null message. The third argument is a type selector, and as a magic number it tells the reader nothing. I want named constants in com.ralvivex.utils.Config: TOAST_MESSAGE for 10 and TOAST_SUBMNIT for 9. Each activity then imports Config. I could have added separate wrapper methods on UIToast instead, but that would mean a larger API change, while constants keep the signature as it is.

Each constant has to hold exactly the value it replaces, or the toasts will quietly change style. I still need to check that Config has these values and that no other showToast call site is left with a literal. A test should assert that Config.TOAST_MESSAGE is 10 and Config.TOAST_SUBMNIT is 9. It should also check that the message toast in this activity still appears for a server error that is not a re-login.